The playlist manager broadcast receiver in the Radio123572 activity talks to the audio service, the playlist and the progress timer through single-letter methods such as t(), u(), a() and b(). The activity, its audio service receiver and its service connection are moving to descriptive names like getPlaylist, isSamePlaylist, setPlaylist, refreshPlaylist, getState and stop. This receiver should use the same names. Otherwise it is hard to read and review, and it will probably stop building once the short names are gone. What it does when a playlist is loaded or expanded must not change.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in much the same way. It clears autoStart when there is no audio service, or when the service holds a non-null playlist that is not the same as the activity's. It then takes the current playlist from the manager and applies repeat mode OFF plus the playlist spec. It syncs the service playlist and redraws the list. When autoStart still holds, it gives the playlist to the service and refreshes it. Only the loaded branch also saves the playlist and updates now-playing. If playback is active and the service reports Paused, it stops the progress timer.

The problem is naming only. Each call gets its descriptive counterpart and nothing else changes. I could have kept the short names as aliases next to the new ones, or routed these calls through helper methods on the activity. Both would leave two ways to call the same thing. The connection class and the other receiver already call the descriptive methods directly, so I do the same here.

The mapping needs care in two places. Playlist has two overloads of a(), one taking a RepeatMode and one taking the playlist spec. These become setRepeatMode and setPlaylistMode, and each call must go to the matching overload, not just the first one. The name b() also means two different things. On the playlist it takes a Playlist and answers whether the two are the same, so it becomes isSamePlaylist. On the service it takes no argument and refreshes, so it becomes refreshPlaylist. The guard mixes || and && without brackets, and I keep its exact shape so the grouping stays the same.

The activity, the audio service receiver and the player service connection are being renamed along with this file. Other callers of the old short names in the project probably still need a look before they can be dropped. A test should check both actions. With a matching service playlist, the playlist should get repeat OFF and the spec and be handed to the service. With a different one, the service should not be handed the playlist. A paused service should stop the timer after a load. The expanded action should never save the playlist.